Several UI tests repeat the same setup by hand. They grant the camera permission and then launch the app. They also answer the gallery picker with a photo by building the result intent inline. The camera tests and the first-face photo tests each carry their own copy of these steps. I want these test steps written once and shared between test files, so each test reads as what it checks. When the steps change, they should only need changing in one place.

In this file, `pickFromGallery` currently does four things in one go. It grants CAMERA on the shadow app, launches, clicks `buttonTakePhotoFromGallery`, and then takes `nextStartedActivityForResult` to answer it with `RESULT_OK` and a file Uri. The test `withoutAPhotoThePickedSexGivesAFaceWhoseStickersTheMainScreenShows` repeats the grant-and-launch lines on its own. The camera tests repeat them several times too, and the camera-locked gallery test repeats the picker answer inline.

My plan is to split `pickFromGallery` into its two halves, each a top-level extension that other test classes can import. One extension on `AppStart` grants the permission and returns `launch()`. The other, on `MainActivity`, answers the last started picker with the photo. `pickFromGallery` then becomes the launch, the click, and the answer, so it keeps its old behaviour. I'm not folding the click into the answer helper, because the camera-locked path reaches the picker through a different button, `fragment_camera_locked_startup_button_use_gallery`. The answer helper has to work no matter which button opened the picker.

The answer helper takes whatever activity was started for result most recently. So it must be called right after the click that starts the picker, or it may answer the wrong one. The other test files need to import both helpers from the emojimaker package and drop their now-unused `Uri` import. The tests' own checks are meant to stay unchanged. The existing gallery and camera-locked tests should still reach `ChooseFaceStyleFragment` and send the generate request with the gallery source.